ForwardMessageActivity reads the forward-with-priority setting in two places and casts it to Boolean each time. The casts look defensive and add noise. Because the value is already a Boolean, both reads should use it directly, and forwarding behaviour must stay exactly as it is.

The activity reads viewModel.isPriorityEnabled.value twice. Once is in forwardToRosterEntry, where it is passed to forwardMessages. The other is where it is passed as an argument alongside the joinForum, returnResultWithEntry and forwardMessages callbacks. Both reads end with "as Boolean". The change only holds if isPriorityEnabled exposes a non-null Boolean, probably a StateFlow<Boolean> or something similar. In that case the cast does nothing and the compiler probably already flags it as redundant. I still need to check the view model's declaration. If it turns out to be a LiveData<Boolean>, value is nullable, and dropping the cast would not compile where a Boolean is expected.

I'm not changing where the value is read. The comment in forwardToRosterEntry says priority is taken at the moment the entry arrives, and that timing stays. No other code needs changes. Existing tests around forwarding with and without priority should pass unchanged, confirming the value passed to forwardMessages still matches the current isPriorityEnabled state.